The preferences manager now exposes the in-app invite and access-request notification settings as Kotlin properties, and the notification response model now exposes its fields through accessor methods, with a nullable notification type. This repository no longer compiles against them. It should be brought in line so the enabled-type filtering and the Realm caching of fetched notifications keep working as they do today.

This repository builds its list of enabled notification type identifiers by calling getHasInviteInAppNotifications() and getHasRequestInAppNotifications() on appPrefsManager. Those settings are now plain properties, so I read them as hasInviteInAppNotifications and hasRequestInAppNotifications. The conditions stay the same: pending-invite and access-request types are added only when their preference is on, and the other types are always added, so the comment saying the result is never empty still holds.

When I map the embedded notifications into NotificationsRealm objects, the code reads id, notificationType, savedLocation and savedLocationList as properties. The model now offers explicit getId(), getNotificationType(), getSavedLocation() and getSavedLocationList() methods, which Kotlin probably can't reach through property syntax here, so I call them directly. getNotificationType() can return null, but the Realm field looks non-null. I use !! so a missing type fails loudly instead of being stored silently. A test should check that a response with both preference toggles off still gives the always-on types, and that mapped realm objects keep all four fields.